The paged lists repository interface is called ListsRepository2, but there is no plain ListsRepository beside it. The trailing number suggests a version or a duplicate that doesn't exist, which confuses anyone reading or injecting it. Give it the plain name everywhere it is used, with no behaviour change.

CustomerProfileViewModel takes a listsRepository typed as ListsRepository2. It sits beside ListsRepository3 and other repository contracts. ListsRepository2 is the interface for paged messaging lists and list mutations, extending Invalidatable. Nothing named ListsRepository exists alongside it, so the "2" says nothing and misleads readers. The name ListsRepository3 is also unclear, but it is a separate type and I leave it alone here.

The rename has to be complete, or the build breaks. Several places need updating: the interface declaration itself, the two sub-interfaces ExcludedCustomerListRepository and CustomerListsRepositoryContract (including their doc comments), and MessagingRepositoryImpl's supertype. The Koin definitions that call get<ListsRepository2>() must change too, along with MainActivity's injected field and every view model constructor, including this one. Koin binds by type, so the module declarations that register the implementation probably still need a look. If a stale binding remained, resolution would fail at runtime, not at compile time. No behaviour changes. A Koin module check or a test that resolves ListsRepository from the graph would pin this down.